The tile code still calls the old cache-bookkeeping helper and the old debug no-op helper, while the rest of the reader is being moved onto consolidated names: the page cache class and ReaderFileUtils. Mixed names make the renderer hard to follow, and the file stops building once the old helpers go away. Tile should use the same cache and debug-logging entry points as the rest of the project. Tile behaviour must not change: file naming, cache byte accounting, the cache-full check and the save and load paths.

Tile depends on two helpers. TileMemory supplies the cache directory through getCachePath, tracks disk usage through addCacheBytes and answers isCacheFull. DebugLog.doNothing sits after each diagnostic StringBuilder that records bitmap deletion, load and delete timings, and save attempts. Elsewhere in the project these calls are being unified. GaaihoViewerActivity and ShapePainter route their no-op debug hook through ReaderFileUtils.doNothing, and BackgroundThread is getting clearer method names. Tile is one of the remaining places that still uses the old names, so it has to follow or it will not compile against the renamed classes.

I want a pure retargeting here. Every TileMemory call becomes the equivalent PageCache call with the same arguments, and every DebugLog.doNothing becomes ReaderFileUtils.doNothing. I considered using this pass to tidy the leftover StringBuilder expressions, which build strings that are never used. That would go beyond a rename and make the change harder to review, so I leave them alone. I also keep the method signatures and control flow as they are. The point is to make Tile agree with the new names, not to rework how tiles are cached.

The edge cases are the existing cache paths, and each has to keep its exact order. In the load path with deleteTile set, the cache byte count drops by file.length() before file.delete() runs. The length is read while the file still exists, and swapping in the new helper must not move that call after the delete. The standalone delete path does the same under file.exists(). In the save path the branch order matters. A full cache discards the bitmap. Any state other than fully dirty discards it. An existing file frees only the memory. A null cache path discards the bitmap. Only after all of those does the tile get written and the byte count grow by the new file's length. Both the isCacheFull test and the null getCachePath test now go through PageCache, and they must sit in the same positions. The tilePath naming scheme, with zoom scaled by 10000 and truncated, depends only on the directory string, so it stays the same as long as PageCache.getCachePath returns the directory TileMemory used to return.

Beyond this file, I still need to check that PageCache really exposes getCachePath, addCacheBytes and isCacheFull with the same static signatures and semantics, and that ReaderFileUtils.doNothing exists as a no-argument static method. Any remaining references to TileMemory or DebugLog elsewhere probably need the same treatment before the old classes can be removed. I also need to make sure nothing else still initialises the cache path through the old class, or PageCache would report null and every tile save would silently fall into the deleteBitmap branch.

Tests should pin down behaviour. A saved tile's file name for a given page, zoom and origin should match the documented format. Saving a tile should raise the cache byte count by the file size. Loading with delete, or deleting directly, should lower it by the same amount. When isCacheFull reports true, or the cache path is null, the save path should leave the tile dirty with no file written.